Only one navigation test can put the app offline today, and it does so with its own ConnectivityManager setup and a private helper. Other screen tests are starting to need offline and online states too, so they would have to copy that setup. The test base should give every screen test a single easy way to report the device as connected or disconnected, matching how the screens check for offline.

The offline test in NavigationTest gets the ConnectivityManager from the Robolectric application. It marks every entry from getAllNetworkInfo as disconnected, using a private network(type, connected) helper built on ShadowNetworkInfo.newInstance. Later it sets only TYPE_WIFI back to connected. That works, but it lives in one test class. Any other test that wants the offline branch of a screen would have to repeat it. So I'm moving it into AppTestBase as a protected online(boolean) method, next to open and waitFor. It uses the same detailed state, type, subtype 0, availability true and state values as before.

One difference: going back online now flips every network type to connected, not just wifi. This is symmetric with going offline. It also means a test doesn't depend on which network the screens' check happens to query, which probably reads the active network or walks all of them. Either way, every network being connected satisfies it. The method only touches types that getAllNetworkInfo already reports, so it adds no new networks. NavigationTest then calls online(false) and online(true), and its ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports go away. The existing retry test still shows the behavior: the offline Dashboard has no drawer_layout, it shows the internet snackbar, and after going online, retry finishes the screen and restarts it with the same intent.